Cleanup: in the ComponentProvider code that registers @ToJson and @FromJson adapter methods, a local `noAnnotations` set is assigned from `JsonUtil.NO_ANNOTATIONS` and then apparently never read. This adds clutter and compiler or IDE warnings. The dead locals should go, with adapter registration behaving exactly as it does today.

In ComponentProvider, the @ToJson branch and the @FromJson branch each assign `Set noAnnotations = JsonUtil.NO_ANNOTATIONS` right before computing `set` from `JsonUtil.jsonAnnotations(method.getAnnotations())`. I need to confirm that nothing later in either branch reads `noAnnotations`. If that holds, the locals are dead. Reading a static field has no side effects here, so dropping both declarations cannot change how adapters are built. The neighbouring logic stays as it is: the `setAccessible` call, the generic type lookups, the parameter-annotation handling, and the IllegalArgumentException message for bad signatures.

I am removing only the declarations, not refactoring the shared structure of the two branches, to keep the change minimal and easy to review. SingletonComponentImpl has the same pattern: an unused `marker` read of `FixedCollection.MARKER` before `FixedSet.EMPTY` is returned. I am cleaning that up in the same pass. No new behaviour needs a test. Existing tests that register @ToJson and @FromJson adapters, including ones with qualifier annotations, should still pass, and a build should no longer flag unused locals here.